The send0x8300 endpoint reports success even when nothing reaches the vehicle. If the device id has no car device record, the service logs a warning and returns quietly. If the downstream command gateway answers with a non-zero rc, such as an "offline" error, the caller still gets rc 0. Callers then believe the text message was delivered when it was not. The endpoint should return a failure result (rc 1) in both cases, and keep returning success only when the gateway actually accepts the command.

Today CmdSendService looks up the vehicle device id and, when it is blank, logs "no car device record in database" and simply returns. The ACS post in sendCmd logs the Result it gets back and then discards it. Nothing tells the controller that the send failed, so the response carries rc 0 either way. My plan is to throw in both places: an IllegalArgumentException for the missing device record, and an IllegalStateException when the result is null or its rc is not Result.RC_SUCCESS. I expect the controller or an exception handler already maps exceptions to rc 1, so throwing should surface the failure without touching response building. I still need to confirm that mapping rather than assume it. Threading a boolean back through every send method would be clumsier than this.

The missing-device path must keep logging the warning before it throws, because the test checks for that message. It also must not post anything to ACS. While I'm in this area, CarDeviceCache swaps its bb808Map from another thread, so I'll mark that field volatile to make sure readers see the new map.

In the test, the fake ACS server always answers {"rc":0}. I'll make the answer a volatile field that is reset in the @Before clear method. The success test can then switch it to an error body with rc 1 and "offline", and check two things: the endpoint returns rc 1, and the request body was still sent, so ACS_BODIES reaches size 2. The unknown-device test should now expect rc 1, an empty ACS_BODIES, and the log line still present.